The calculator screen's wake-time slider should use the same percent slider that the tool cards use, so both behave and recompose identically. Today the percent slider only accepts the more specific range, callback and composer types the tool cards hold. The calculator keeps its callback, range and composer as more general types, so it cannot call the slider directly.

`ToolCards.PercentSlider` takes a `ranges.FloatRange`, a `functions.Action1` and a `runtime.ComposerHandle`. Its callers cast to those: the tool card casts `rememberedOnPercent` to `Action1`, and `GestureLambda` casts its fields and `p1`. `CalculatorScreens` holds `onWakeChange` as a `u5.c_2` and passes a plain composer, so it goes through `TimeSlider` instead. I could keep the narrow signature and add casts in the calculator, or add an overload. Instead I widen the parameters to `a6.a_2`, `u5.c_2` and `s0.r_2`. Then every caller passes what it already has. Inside, I convert `$composer` to `ComposerHandle` once, and the restart-group and `changed*` calls stay as they are.

That cast assumes every composer handed in really is a `ComposerHandle`, which is probably true but worth confirming. I still need to check that the rest of the body only uses `rg` and `onChange` through members the wider types expose. The dirty-flag arithmetic and the 146 skip condition stay untouched. I update the tool card, `GestureLambda` and the calculator call to the new types. A test should check two things: moving the calculator slider reaches `onWakeChange`, and the slider still skips when value, range and callback are unchanged.